The membership layer tests in MembershipLayersTest open the flash-deal and renewal screens by handing each screen an intent they build themselves. That skips the real path from home. So if home stops passing the server's layer on, or routes it to the wrong screen by its id, these tests still pass. The tests should reach each screen the way a user does: the server holds the layer for the account, home opens, and the screen home starts is the one checked.

Today `open` builds an Intent against `RuntimeEnvironment.getApplication()` for the target class, puts the `CalResponseVO` under "intent_data_key", and hands it straight to Robolectric. The test decides both the destination class and the extra. So the real routing by layer id, which probably lives in MyJsActivity.openCal, is never checked. A regression there would not show up in these tests. I want the layer to come from the fake backend and the intent to come from home itself.

So `open` will store the layer, serialized with Gson, in the `TestServer` store's "layers" table under key "1001" for account AR1001. Then it calls `Home.open()`, waits through `Screens.waitFor` until `Home.nextStarted(type)` returns an intent for the expected class, and builds that activity from the captured intent. Waiting on a started intent of the right type is the actual check that routing by id (19 or 38) lands on the right screen. If it never arrives, the wait should fail rather than build a screen from nothing. `open` now throws Exception and `RuntimeEnvironment` is no longer needed. I still need to confirm that Gson's JSON for `CalResponseVO` is what the server table and home's parsing expect. I also need to check whether the "layers" table must be cleared between tests, so that a layer stored by one test does not leak into the next.